When refreshing an order's status from the server fails partway through, for example because the received data has an item column the local database lacks, the consultation screen shows "Erro ao executar a consulta, tente novamente." but leaves the database transaction open and the downloaded file sitting in the cache. The order should stay exactly as it was, with no open transaction blocking later work and no leftover file. The screen also opens cursors for the status list and the order query without closing them. Repeated use should not leak them.

The refresh runs as a resumable sub. Several statements and a delete probably run inside a transaction on `_starter._vsql`, and they work from a file received into the internal cache whose name is held in `_vtmpfile`. When any of them throws, control reaches the catch state (case 27). Today that state only resets `catchState` and shows the "Erro ao executar a consulta, tente novamente." message box. Nothing ends the transaction and nothing removes the file. So the connection stays in a transaction that is never committed or rolled back, and every failed refresh leaves another file in the cache.

The fix belongs in that catch state. If `_vsql.getObject().inTransaction()` is true, I call `EndTransaction` without first marking the transaction successful. That discards whatever the failed batch had already changed, so the order's rows in `historicopedido` and its items stay as they were before the refresh. Committing the partial work is the obvious alternative, but it would leave an order half-updated, for example with its items deleted and only some re-inserted. A rollback is the only consistent outcome. I guard on `inTransaction()` because the failure can happen before the transaction begins, for instance while the data is still being received. Calling `EndTransaction` with no open transaction would throw again inside the handler. In the same way, I delete the file from `getDirInternalCache()` only when `_vtmpfile` is not empty, since the error may come before any file has been written. Both steps come before the message box, so the state is already clean when the user sees the error and may retry.

Cursor handling is the second concern. After filling `_vspstatus` from `_vcursorstatus`, the spinner holds plain strings built from columns 0 and 1. The cursor is therefore no longer needed and I close it right after the loop. Before `_vcursorconsulta` is reassigned for a new query, I close the previous one if `IsInitialized()` is true. On the first query it is not initialized, so the check is required. I still need to confirm that nothing keeps reading the old cursor after the new query replaces it. `_tablepedidos` takes its column count from the new cursor, so probably nothing does.

The other screens are getting the same treatment: the return-note screen closes `_vcursordevolucao` and `_vcursoritens` before reopening them, and it releases its job on the not-found path. This file should follow the same pattern, so the approach is consistent across screens.

Edge cases remain. A failure after the delete but before the inserts is exactly the situation the rollback protects against. A failure thrown by the message path itself is not something this handler addresses. If `File.Delete` is called on a name whose file was already removed, it probably just returns false rather than throwing, but that is worth a quick check.

A test should drive a real failure. It opens the screen with an order 1001 whose status is 'F', and it serves a status update whose item data carries an extra "lote" field that the local schema lacks. It then selects the row and presses the refresh action. Once the error dialog shows, it should assert three things. First, `inTransaction()` is false. Second, `statusPedido` for 1001 is still "F". Third, the cache directory holds no leftover .txt file. Together these pin down the rollback, the ended transaction and the cleanup.